The actor helpers, including the one for updating a phone number, still send their error and info messages through `Logger2`. The rest of the work standardises on `Logger`, and these helpers should do the same. Moving them keeps logging in one place and makes it easier to filter and configure. The messages, error bundles and callback behaviour should stay exactly as they are. Only the logging facade should change.

In `ActorUpdatePhoneNumberHelper`, logging goes through `Logger2.error` in four places. The first is `handleErrorResponse`, when the response has no JSON. Two more are the catch blocks for `OAuthTokenManagerException` and `JSONException`, around the call to `fetchToken`. The last is the catch block that runs when `redirect_url` cannot be read. That one passes along the response text and the exception before it rethrows a `JSONException`. The same move from `Logger2` to `Logger` is happening in the sibling helpers: update pin, update pin preference and the sign-up runnable. This file should follow them so the actor code uses one logger.

I will switch each call to `Logger.error` and keep the argument lists as they are. The three-argument form, with the exception, needs to be supported by `Logger`. The sibling helpers already call `Logger.error` with three arguments, so it most likely is. I will still check that `Logger` is imported or reachable from this package, and remove the `Logger2` import if nothing else here uses it.

Nothing around the logging changes. The same `MAPErrorCallbackHelper` bundles go to `onError`, with the same error codes and messages, and the early returns stay in place. The rethrow of `JSONException` when `redirect_url` is missing also stays. A test should check two things. First, the null-JSON path still calls `onError` with `PARSE_ERROR` and returns. Second, a missing `redirect_url` still throws `JSONException` with the same message.